Logging across the app-lock screens goes through an older locker utility whose calls are a mix of `d`, `log`, `debug` and `e`. The project is moving to a single shared logging helper in the privacy guard package, and this password-setup screen still depends on the old one. Its animations also call a dp-to-pixel conversion under a name that is being retired in favour of the screen helper's other naming. This screen should use the shared logger and the current conversion method, with no visible change to its behaviour or animation positions, so the old utility can eventually go away.

Today `NumberPasswordSetActivity` imports `com.brinedor.locker.Utils.LogUtil` and makes one call, `LogUtil.d`, when it reads `PASSWORD_STYLE_ID` from the intent extras. It also drives two animation branches, an expand and a collapse, through `ScreenUtils.dipToPx`. These convert fixed dp offsets into the start and end values of `ObjectAnimator`s on the view's "X" and "Y". X is measured back from the screen width by 90 and 160 dp. Y runs between 25 and 50 dp. One branch sets a 300 ms duration on each animator; the other sets none.

The need is consolidation rather than a bug. The other app-lock classes that change alongside this one show the pattern. The details activity, the theme download listeners, the password callbacks, the recommendation response handler and `AppLockedActivity` all swap their `LogUtil` import for `com.brinedor.privacyguard.utils.LogUtils`. Every call becomes `LogUtils.warn`, whatever variant it used before. This activity has to follow, or it keeps the old utility alive on its own. The dp conversion moves the same way, to `ScreenUtils.dip2px`, so the screen helper presents one name for the operation.

I could keep a thin `LogUtil` that forwards to the new logger, or map `d` to some debug-level method. The sibling classes all settle on `warn`, so I'll do the same. That keeps every tag and message identical and the codebase uniform. The message itself is a side effect: it now comes out at warn level instead of debug. That is acceptable for a trace line, but it is a behaviour change to be aware of. The tag string "AppLockPasswordDetailsActivity" is odd for this class, but I'll leave it alone so anyone filtering on it still finds it.

For the conversion, the call sites only pass a context and a float dp value. The result goes straight into `ObjectAnimator.ofFloat`, both bare and subtracted from the int `mScreenWidth`. `dip2px` therefore has to take the same arguments, and its return type has to work in that arithmetic and as a float argument. Int or float both do. I still need to confirm it rounds the same way `dipToPx` does. A one-pixel difference would shift the floating view slightly between the expand and collapse states.

Other places change too, and I should keep them consistent. The `ScreenUtils` import stays where it is here. In `AppLockedActivity` the own-package check moves from `TCommUtil.getAppPackageNames` to `ScreenUtils.getAppPackageName`, which is part of the same cleanup. Any remaining callers of `dipToPx` or `LogUtil` elsewhere in the project still need a search before either name can be dropped.

Tests should pin down that the start and end X and Y values of both animation branches, computed from 90, 160, 25 and 50 dp, match what the old conversion produced at a few screen densities. They should also cover opening the activity with a normal extras bundle: it should log and reach the same layout as before, since nothing besides the logging target and the conversion method changes in this class.